The sticker library's classes expose their accessors under single-letter names: N() for a text sticker's text, j() for its colour, k() for the current angle, u() for the file path, v() for the width, E() for the drawable type, and an enum called Sticker.a. Code and tests that read sticker state are therefore almost unreadable, and it is easy to call the wrong letter. The sticker classes should expose descriptive accessor names, and every caller should use them. This includes the instrumented MainActivity tests that check a reopened template's text, colour, image size, file bytes and rotation. Behaviour must not change.

Today the MainActivity tests assert on sticker state through letter-named methods. text.N() and text.j() check the quoted text and white colour of a reopened template. photo.u() gives the image path whose file length is compared after saving again from the template's own folder. photo.v() compares widths. text.k() reads the angle after touchRotateBar at 0.5f and 0.75f. These names say nothing, and the same letters are used in MainActivity for saving templates (u(), E(), N(), H(), I(), J()) and in TemplateActivity. Comments there even have to explain that d is the method that receives the observer, and that h() is what cancelDownload calls.

The fix is a rename across the sticker library and all of its callers, not a wrapper layer. Adding helper methods in the app that forward to the letters would leave the library unreadable and give every accessor two names. So I am giving the library methods real names: getText, getColor, getCurrentAngle, getPath, getWidth, getType, getAlignment, getFont and getPosition. The type enum becomes Sticker.Type, stickerView.p() becomes createBitmap(), and the class l becomes FontCache. The download library's calls get their usual names too (getImpl, create, setTag, getTag, pause), and the comments in TemplateActivity are updated to match.

The main risk is a mistaken mapping, for example reading v() as width when it means height, or k() as something other than the current angle. I need to check each letter against its body before renaming, and grep so that no letter-named call is left anywhere, including in reflection or string references, if any exist. The enum values PHOTO, STICKER, RECENT, SIGNATURE and NONE keep their names. Only the enclosing type is renamed, so the type codes written by MainActivity (1, 2, 3, 4 and -1) stay as they are.

The tests already cover the important behaviour. The expected values, the waitFor conditions and the assertion tolerances stay the same, and only the accessor names change. If the tests still pass after the rename, behaviour has not changed: the text and colour survive a reopen, the image keeps its width and byte count, and the rotate bar gives about 0 and 90 degrees. TemplateActivityTest gets the same renames for its checks of alignment, font, position and type.